The liveness detection activity sets its camera preview render mode and the trace-mode tips layout width with bare integers: 1 for the render mode and -1 for the width. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. The task is to have this code say what it means directly, using the framework's named values, and to trim the comments that only decode the numbers. Runtime behaviour must stay exactly the same.

Right now the setup calls cameraView.setRenderMode(1), and a comment spells out that mode 1 is RENDERMODE_CONTINUOUSLY. In the DebugFlags.traceMode branch, tipsParams.width is set to -1, and the comment notes that width -1 is MATCH_PARENT. The same comment refers to "rule 12, ALIGN_PARENT_BOTTOM" when it describes the height at the bottom. These magic numbers are correct, but they are opaque. The comments drift easily: if someone edits the number, the comment silently lies.

I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs an import of android.opengl.GLSurfaceView, and RelativeLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants, 1 and -1 respectively, so the values handed to the framework don't change. I could define local constants in the activity instead, but that just moves the magic number somewhere else. The framework's own names are the authoritative ones. cameraView is presumably a GLSurfaceView subclass, so I could also reference the constant through the subclass. Qualifying with GLSurfaceView is clearer, though.

I'll keep the parts of the comments that carry real information: the EGL context is preserved across pause, the client version must come before setRenderer, setRenderer may be called only once, and setRenderMode must come after it. I'll also keep the 190 px height arithmetic. I'll drop the clauses that only translate numbers. The bottom-position note becomes just "the height becomes 100 dp instead", since the rule-number aside describes code elsewhere. Nothing else needs changing. No test is really needed beyond confirming that the build passes and the preview still renders continuously. If anything, a check could pin down that the trace-mode tips layout still spans the full width.